After deleting all equalizer presets from the manage screen, the list still shows the deleted rows, because reattaching the fragment does not rebuild its view. The fragment should actually recreate its view so the list reloads and no stale rows remain.

Right now BaseFragment.attachTo builds a single FragmentTransaction that calls detach(this), then attach(this), then commits. When both operations sit in one transaction, the fragment library seems to collapse them and leave the existing view alone. So the view is never torn down, onCreateView never runs again, and the preset list keeps showing rows that were just deleted. I want to split this into two transactions: one that detaches and commits, then a fresh one that attaches and commits. Each step then gets applied on its own and the view really is recreated. With that, the FragmentTransaction import is no longer needed. I'll also extend the comment to say why the two steps must stay separate, so nobody merges them back into one transaction.

The commits are asynchronous, but since they run in order, detach should be applied before attach. In the equalizer activity test, after delete-all and the confirmation click, I'll idle the main looper and then assert that the manage fragment's RecyclerView has no adapter. That shows the view was rebuilt and the old rows are gone.